When a poster has fewer than three goods items, or its goods image addresses are missing, the renderer can report the wrong failure: callers get the "failed to get QR code image" result instead of the "product image address is empty" one. Goods image slots may also keep addresses from an earlier render. The renderer should judge each poster only on its own goods images and report the correct failure reason.

Right now the goods-image branch fills goodsImageOne, goodsImageTwo and goodsImageThree from itemLists, but only for indices below maxImages, which is the smaller of 3 and imageCount. The slots are never cleared first. If these variables outlive a single render, which I still need to check, a poster with fewer items can pass the blank check using a previous poster's URLs. So I clear all three to an empty string before the loop. An empty string fails isNullOrBlank just as null does, so missing slots still trigger the failure. When that check fails, the callback sends FAILED_GET_QR_CODE_IMAGE, which is wrong in this branch. PosterEnum.PRODUCT_IMAGE_ADDRESS_IS_EMPTY describes the cause, and I need to confirm that entry exists.

In the download-result loop, a failed download is skipped when its downloadUrl equals headPic or brandLogo. A null headPic or brandLogo on the left side should not decide that comparison, so I coalesce each to an empty string first. A test should cover three cases. One or two items must report PRODUCT_IMAGE_ADDRESS_IS_EMPTY. Rendering with three items and then one item must not reuse the earlier URLs. A failed download must not be skipped just because headPic or brandLogo is null.